The live map has three problems. When I press "live" before at least two positions have arrived, nothing renders but the button still says "stop", so I can't tell it didn't start. During live tracking the animated route never reaches the newest position; it always stays one point behind. On pause, the map view that was actually shown probably isn't taken off the layout. I want all three fixed.

In startmap, when the chart is shown, the button text is first set to "stop". If coordProducerConsumerQueue holds two or more nodes, createMap runs and a LiveMapProgressRendering starts. Otherwise the code only shows the "Not Moving!" or wait message, and except for an empty queue with the "Not Moving!" message, the label stays "stop" even though no rendering is running. The simplest fix is to set tvLive back to "live" at the top of that else branch, so both the empty case and the single-node case reset it. I'll update the comment to match. In LiveMapProgressRendering, once t reaches 1.0, a new node is taken only when consumerQueue.size() > 1. That keeps one node in the queue on purpose, which is why the route lags one point behind. Changing the check to size() > 0 lets the last queued node be used. I still need to confirm that an empty queue then stops cleanly and that currentIndex never reads past the end.

onPause calls removeView(mapView), but the view added to mapViewLayout is probably mapMyIndiaMapView, so I'll remove that one instead. Tests should check three things: the label reads "live" with zero or one node, the renderer consumes the final node, and the map view is detached after onPause.